Several small faults in the metronome activity need fixing together. When the playback service fails to initialise, the app only writes a log line (and that logging can itself break on exceptions that have no message), so the user gets no feedback at all. The backup and restore error dialogs are not built on the activity itself, so they may not appear properly. The backup-by-mail button's margin is applied to the wrong button. The arrangement info text judges importance by whether the beat list is editable instead of the arrangement list. Users should see a clear error and correct layout and status.

In the service connection code, `fillTrackService.init(...)` sits in a try/catch whose handler calls `Log.e("", ex.getMessage())` and returns. If the exception has no message, `getMessage()` is null and the logging call is shaky in itself. Either way nothing reaches the user, and playback silently fails to start. I want to log with the throwable, under a fixed message like "service init failed" so the stack trace is kept, and then show a dialog using a new string resource, `dialog_playback_initError`, through `UIHelper.showMessageDialog` with the activity as context. That string has to be added to the resource files in every language the project ships.

The backup and restore handlers pass `getBaseContext()` to `UIHelper.showMessageDialog`. A dialog needs an activity context for its window token, and the base context is not one. Depending on how `showMessageDialog` builds the dialog, it probably fails or throws here instead of showing. Inside those methods `this` is the activity, so passing `this` fits what the playback error path will do. I could switch to `MetronomiconActivity.this` everywhere, but these calls are not in anonymous classes, so plain `this` is enough. It is still worth checking that each affected block really sits directly in the activity and not inside an inner listener.

Two copy-paste slips need fixing as well. In the backup dialog, `UIHelper.setViewMarginLayoutAware` is called on `backupButtonText` right after `backupButtonMail` is created. That applies the helper margin to the text button instead of the mail button. It should target `backupButtonMail`. In the status info for an arrangement selection, the relevance is raised to Important when `beatList.isSettingEditable()` is true. The selected entry comes from `arrangementList`, so the check belongs on `arrangementList.isSettingEditable()`.

Testing: an instrumented test that forces `init` to throw, including with a null message, should see the error dialog and no crash. Forcing the serialise, write and read failures during backup and restore should each show their dialog. Checking the layout params of the mail button should confirm its margin is set. The info text's relevance should follow the arrangement list's edit state and not the beat list's.